Several note-list behaviours are broken. A photo taken with the camera for a new note is lost if the activity is recreated while the camera is open. Toggling private notes on or off does not always change which notes the list shows. Deleting a picture note crashes or fails on newer Android versions. Choosing a sort order with an empty search box does not reliably re-sort the current list. Importing a text file from another app fails when it arrives as a content link rather than a plain path. All of these should just work.

The camera flow keeps the target image location in the `cameraUri` field. When the camera app is in front, Android may destroy and recreate this activity, for example on rotation or under memory pressure. The field then comes back null and the result cannot find the photo. `onSaveInstanceState` already writes an `isPassed` flag. I will also put `cameraUri` into the bundle there as a parcelable and read it back at the top of `onCreate` when `savedInstanceState` is not null. I read it right after `super.onCreate`, before the rest of the startup code, so later startup code sees the restored value. A null `cameraUri` is a valid parcelable value, so saving it unconditionally is fine.

The private toggle writes the new filter into shared preferences through `myEditor`/`editor` and then calls `fillSummary` and the visibility helpers. The in-memory `isprivate` string that the queries probably use is never updated, so the list keeps the old filter until the activity restarts. In each branch I will assign `isprivate` the value just committed: `myPref` when turning the view off, `private_pref` after the password path, and "!=15" in the direct-enable path. That last branch never wrote a `show_private` value at all, so I will also put "!=15" into the editor before the commit. Preference and field then agree.

Deleting a type-20 note removes the image file and then broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. Recent Android releases probably reject that broadcast from ordinary apps, which would end the delete with an exception, and rescanning all of storage is far more than needed anyway. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(f)` asks the scanner about just the deleted path, which is what the comment describes. I will update the comment to match.

The sort menu entries alpha, oldest_first and newest_first call `sortBy()` when the search string is empty. I would rather call the list loaders directly with the new `mode` than route through that helper. If the `unified_preference` in `statsPref` is "true" I call `fillData(mode)`, otherwise `searchFolder("Default", mode)`. What `sortBy` does with `mode` and other menu items that still use it probably need a look. Pinning the folder to "Default" in the non-unified case is a choice I should confirm against how the current folder is tracked. The newest_first case keeps its early `break`, so the searchData fallthrough behaviour is unchanged.

The text import builds a `FileReader` from `imported_file`, a filesystem path derived from the incoming intent. Share and open intents from modern file pickers deliver `content://` data with no real path, so this fails. Opening `getContentResolver().openInputStream(intent.getData())` and wrapping it in an `InputStreamReader` handles both file and content schemes, which means a new `java.io.InputStreamReader` import. The surrounding try block already catches I/O failures. I should check that `openInputStream` returning null or throwing `FileNotFoundException` is covered there, and that the reader is closed on every path. The `imported_file` variable may still be used elsewhere, for example for the title, so I will leave it alone.

Tests should pin down these points. Rotating during capture still yields the photo in the new note. Each private toggle branch immediately changes the listed notes and leaves `show_private` in the matching preference. Deleting a picture note on a current API level removes the file without throwing. Each sort option with an empty search reorders the visible list in both unified and non-unified modes. Importing a text file shared through a content provider produces a note with the file's lines.